The elite membership terms screen is out of step with the rest of the member-club screens. The list and detail screens already use the app runtime's observer registry, the relocated club listener and the new response type. This screen still registers with the old manager registry, fetches the club manager by its old slot and uses the old response type, so it no longer fits the project. It should load the club terms and handle agreeing the same way the detail screen does. The terms, the loading overlay and stored membership must keep working for users opening the elite section.

Today the activity registers its memberListener with ManagerCenter in onCreate. It then builds the loading overlay from rootLayout's layout params and fetches a LearnManager through ManagerCenter.getManager(3). It calls requestClubCons and shows the loading state. When the user agrees, it finishes at once if the stored club flag is already "1". Otherwise it fetches the same manager again and calls requestClubAgree. onDestroy unregisters the listener from ManagerCenter. The three callbacks, respMemberClubCons, respMemberClubAgree and respTenantInfo, take Response<T>.

The problem is that this screen points at the old layer. The sibling screens now import SalesKnowledgeListener and the club manager from com.jalvidor.base.api. They take ApiResponse in their hooks, pull the manager from appRuntime.getManager(1) and register through appRuntime.addObserver. Resources come from com.jalvidor.aq.R. The new listener's onResponse routes each result by key and calls the hooks with an ApiResponse, on failure as well. So this file has to follow: new imports, ApiResponse in all three overrides, and the runtime registry in place of ManagerCenter.

I could leave a thin ManagerCenter path in place for this one screen. But the listener would then sit in one registry while results go out through another, and the terms would never arrive. Moving fully to appRuntime, the way the detail screen and home fragment do, keeps one delivery path. The listener's deliveryByManager lists both 1 and 3. So the club results from the manager at slot 1 still reach it, and tenant info keyed "tenant/get-tenant-info" can still be routed to respTenantInfo, which stays empty here. I keep the local variable name learnManager so that only its type and lookup change.

Ordering matters here. The observer has to be added before requestClubCons, or a fast response could be missed. The overlay fields have to be set before showLoading reads them, and that order stays as it is. removeObserver in onDestroy has to mirror addObserver, or the anonymous listener keeps the activity alive and callbacks could land on a dead screen. The flag check and the agree branch keep their logic: only "1" counts as accepted.

There are things I still need to check. The detail screen's club-info call became requestMemberClubInfo, so I have to confirm the manager at slot 1 still has requestClubCons and requestClubAgree under those names. The layout ids used for the overlay, loading_text and empty_no_data, must exist in the com.jalvidor.aq resources. appRuntime is probably available through BaseActivity, since the sibling activities use it the same way, but I should verify that.

A test should pin down four things. Opening the screen sends the club terms request exactly once, and a response, success or failure, hides the loading state. A successful agree with flag "1" stores membership locally and closes the screen. A user whose stored club flag is already "1" finishes without any request. After the activity is destroyed, a late club result does not reach its listener.